The ThemeOverlays helper depends on an opaque internal class, `k.d_2`, and reads its raw field `a` to learn which theme a Context already carries. That makes the code hard to read and fragile. It should use the public AppCompat theme-wrapper API, with the same behaviour, as the rest of the app is doing.

Today the helper checks whether the incoming context is a `d_2` whose field `a` equals `overlayThemeResId`. If it is, or if no overlay id is given, it returns the context unchanged. Otherwise it builds a new `d_2` around the context with that theme id and then applies the extra style overlays to it. The name and field are unclear. They behave like AppCompat's `ContextThemeWrapper`, where `a` holds the theme resource id. So I'll use `androidx.appcompat.view.ContextThemeWrapper`, compare against `getThemeResId()`, and construct it with the same two arguments. Related code, such as the dialog and activity-result code, is moving to named AndroidX APIs in the same way, so this fits.

I'll keep the logic the same: still skip wrapping when the id is 0 or when the same overlay is already present. I still need to check that the later overlay loop uses only `ContextThemeWrapper` methods, and that nothing else imports `k.d_2` expecting this helper to return that type. A test should confirm that wrapping twice with one id returns the same instance, and that a different id produces a new wrapper with that theme.